After a player dies and respawns, getting hurt by a mob no longer turns follow mode off: their Pokémon keep following straight into the fight. A hit from a mob should end following for a respawned player exactly as it does before death.

In the server tick, the player path reads player.method_6117(), the tick of the last hit, and compares it with the value stored per UUID in lastPlayerAttackedTickMap. It acts only when the current value is larger. A respawned player is a new entity with the same UUID, and its tick count starts from 0 again. After death the stored value is probably far above anything the new entity reports for a long while, so every hit looks like one already handled and follow stays on. The fix is to treat any difference from the stored tick as a new hit, not only a larger one. That still handles each hit once, since the map is updated as soon as the hit is read. I would rather do that than clear the entry on death or respawn, which would need extra hooks and bookkeeping.

This path ignores enableBattleDetector, and that stays as it is. The test should run ticks so the player has a high recorded hit tick. It then hurts the player once, puts a fresh player entity with the same UUID in the world, hurts it with a zombie a few ticks later, and asserts that following is off. The first hit with a null source gives a stored tick without turning follow off.